The part form code holds its text and flag state through the unclear internal types w.m1_2 and w.b3_2. Anyone reading classes like NameText has to guess what they are. The state should be typed with the public Compose runtime state interfaces, so the code reads plainly and can be followed without decoding those names. The behaviour must not change.

NameText keeps a w.m1_2<String> field and reads it through a local of type w.b3_2. It calls getValue() twice: once for the trimmed-length check, and again for the text that j6_2.b shows, with "N/A" when the name is blank. My plan is to type the field and constructor parameter as MutableState<String> and the local as State. Only reads happen here, and State is the read-only view that MutableState extends. That lets the local document its read-only use without a cast.

This can't be done in one class alone. The PartScreens code builds these states with a.f_2.f0, and the screen code has to switch to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, so the values it passes match. Sibling holders need the same switch: TextOrNaContent, MpnText, SetTextAction and the PartTextLambda classes. The return type of rememberText probably needs a look too. A test should pin down that an empty or whitespace-only name still shows "N/A", and that a name with surrounding spaces is shown untrimmed.